The hot groups list screen no longer compiles. The networking classes `ApiRequest` and `ApiCallback` now live under the `api` package. The navigation bar helper has also renamed its title view, its back-button setup method and its right-hand button. The screen should build against these APIs and keep its current title, back button and hidden right button.

HotGroupsListActivity still imports `ApiRequest` and `ApiCallback` from `com.bellatro.client.android.net`. In its setup code it sets the hot groups title through `getNavigationBarHelper().titleView`, calls `setupBackButton()`, and hides `rightButton` with `View.INVISIBLE`. The shared packages have moved the request classes to `com.bellatro.client.android.api`. The navigation helper now exposes `titleLabel`, `showBackButton()` and `navRight`, so the old references no longer resolve. The sibling activities in this module (group QR card, group settings, invite local contacts and others) are moving to the same names, so I follow them rather than add an adapter or alias.

This is a pure rename, so the behaviour should stay identical. The same string resource is used for the title, the back button is shown, and the right nav element stays invisible. I should still grep this class for other renamed helpers, such as `showError` becoming `handleError`, which some siblings need. A compile plus a quick launch of the screen to check the title and back navigation is the right test.